The friends remind list miscounts and mislabels reminders. The unread reminder badge goes down every time the user taps any item, even if the tap fails, there is no network, or the item was already handled. When loading the list or answering an invite, a server reply that is not a success shows no error at all and the screen just sits there. The periodic expiry pass also marks every past-dated item as expired, including non-invite reminders and invites that were already accepted or declined. The badge count, error feedback and item statuses should all be correct.

Right now `onItemClick` calls `AppContext.getApp().decFriendsRemindCount()` before it even checks `NetUtil.hasAvailableNet()` or login. So a tap that goes nowhere still lowers the count, and tapping the same item twice lowers it twice. I want the decrement inside the success callback, where the item's new `status` gets applied. I'll guard it with `item.status == -1` so only a pending item that really changes state counts once. Putting the guard before `item.status = status` matters, because after the assignment the old value is lost.

For the silent failures, both the list fetch and the invite reply handle a `JSONException` by sending `HANDLER_FAILED`, but the non-success branches of the nested result checks just fall through. I'll add `else` branches that send `HANDLER_FAILED` at each level that currently drops out, so the user sees the same failure feedback as a parse error. This needs care because the braces in the reply handler are dense and oddly indented. Each new `else` has to attach to the right `if`: the inner result check in the fetch, the outer response check in the fetch, and both levels in the reply path.

In `updateRemindList`, the loop sets `status = 2` on anything whose `time` is before now. That overwrites accepted or declined invites, and it hits reminder types that have no expiry meaning. I'll narrow it to `type == REMIND_TYPE_INVITE && status == -1`, and update the doc comment to say so. Tests should check three things. A failed or offline tap leaves the count unchanged. Replying to a pending invite decrements once, and a second reply doesn't. Expiry only turns past pending invites into status 2.